In JiuyiActivity, when a server response carries a msgflag other than "0" or "-1", the screen gets no feedback at all. Only a missing or empty msgflag currently triggers the network-failure message. Any unrecognized msgflag should be handled the same way, so the user is told something went wrong and is not left waiting.

In three request handlers in JiuyiActivity, the code reads msgflag into flag0 and, if it is not empty, switches on it. Case "0" and case "-1" each send their own handler message. An empty flag0 goes to the else branch, which sends message 100, the network-failure path. Any other value falls through the switch without sending anything, so the UI never gets a callback. The comment above the first switch already says missing or empty flags count as network failures. The real intent is broader than that: anything without its own handling should end up there.

The simplest fix is a default branch in each of the three switches that sends 100, mirroring the else branch. I could fold the empty check into the switch instead, but that would reshape more code for no gain. I'll also update the comment so it mentions unknown values. A test should feed an unexpected msgflag such as "2" to each of the three requests and check that message 100 is sent. It should also check that "0", "-1" and an empty flag still behave as before.